In the setup code of OtherHuntingAppsFragment, every view lookup for the yes, no and not-sure answer cards casts the result of findViewById explicitly to CardView, LinearLayout or TextView. These casts are redundant, clutter the code and trigger lint/IDE warnings. They should go, with no change in behaviour.

Today setUpUI looks up nine views: a card, a linear layout and a text view for each of the yes, no and not-sure options. Each lookup wraps view.findViewById in a cast to the field's type. The casts probably date from when findViewById returned a plain View. Since the generic form that infers its return type from the assignment target, they are redundant and the IDE flags them. I'm dropping every cast and letting inference supply the type from fields like yesCard, llYes and yesTV. That is simpler than suppressing the warning, and view binding would be a much larger change than this cleanup calls for.

The result type is unchecked either way. A wrong view type in the layout still fails at runtime with a ClassCastException, just reported at the assignment instead of the cast, so behaviour is unchanged. I still need to confirm the project's compileSdk and support library expose the generic findViewById, or this won't compile. No test is really needed beyond building and opening the fragment to check the three options still display and respond.